The MainActivity tests that check the on-screen traffic figures read each label with a long inline cast of findViewById to TextView followed by getText().toString(). This makes assertions wrap across lines and hides what is being checked. I want these assertions to read the label text through the test class's existing shared way of getting text by view id, so each check fits on one line. What the tests verify must stay exactly the same.

Right now the test that sets ShadowTrafficStats totals and advances ShadowSystemClock keeps a MainActivity reference only so it can call findViewById, cast to TextView and take getText().toString() for each of the nine ids and for upTimeTextView. The uptime assertion wraps onto a second line. The resume test does the same for mobileTXTextView. The logic is fine; the problem is noise. The class already uses small helpers such as rows(activity, id), and I believe there is a text helper that takes a root View and an id. I'll confirm its signature before relying on it. Routing through it keeps every lookup in one place, which is simpler than adding a second helper that takes the activity.

In the first test I'll take the window's decor view straight from launch().get() and drop the MainActivity local, since nothing else there needs it. In the resume test the activity is still used for rows(), so I keep it and pass activity.getWindow().getDecorView() to the helper. The expected strings ("120.0 MB", "1.2 GB", the uptime sentence, "5.0 kB" and the rest) stay unchanged, so both tests should pin the same behaviour as before. I also need to check the imports. View must be imported, and the TextView import may become unused in this file unless other tests still reference it.